The image-loading request manager uses short, unclear method names (b, e, k, p, q, v) and field names (a, b) that do not match the Glide RequestManager API it extends. Its overrides therefore don't line up with the library, so Glide never uses its typed builders or options wrapping, and the class is hard to read. It should use Glide's real names, so that asBitmap, asDrawable, as and option handling return GlideRequest and GlideOptions as intended.

Right now GlideRequests declares b(Class), e(), k() and v(RequestOptions) with @Override, and calls super.p and super.q from loadFromResId and loadFromString. It also reads fields a and b. None of these correspond to what RequestManager exposes: the real methods are as, asBitmap, asDrawable, load and setRequestOptions, and the inherited fields are glide and context. So the overrides either fail to compile or silently never run. The fix is to use those names, keeping each body as is: as still builds a new GlideRequest with this manager, asBitmap and asDrawable still just cast the superclass result, and setRequestOptions still passes GlideOptions straight through while copying any other RequestOptions into a fresh GlideOptions via apply. Both loaders end up calling super.load, and overload resolution picks the Integer or String version from the argument type, but the result is still cast to GlideRequest. I am not adding new methods or changing behaviour, only fixing the names, because the aim is to get Glide to dispatch into this class.

The same renaming has to happen in GlideOptions and GlideRequest, and their doc comments have to name the new methods. The app module should hand Glide a factory that builds GlideRequests. I still need to check that the constructor matches that factory's signature. A test should confirm that asBitmap returns a GlideRequest and that setRequestOptions given a plain RequestOptions ends up holding a GlideOptions with the same settings.